On the shipped-orders list, pagination breaks in two cases. If the server answers without any row data, the list handling can crash. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page. Both paths should recover cleanly.

The success callback parses the JSON with Gson into DaiFaYunBean and casts getRepData() to an ArrayList. It then passes that list to the adapter, either to loadMoreDatas or through the clear-and-append refresh path that shares mDatas. When the response has no repData field, Gson leaves it null. The adapter would then probably hit a NullPointerException when it appends or checks the size. I'll replace a null result with an empty ArrayList right after parsing. That keeps both branches working with no per-branch checks, and an empty page still lets the refresh or load-more finish normally.

The page number is probably incremented before a load-more request is sent. MyOnFailure finishes the load-more with false but never undoes that increment, so the next attempt asks for the page after the failed one. Decrementing pageNum in the isLoadMore failure branch makes the retry request the same page. The refresh branch is left alone, since it probably resets pageNum itself, though I should check where pageNum is set. Tests should cover a response with a missing repData, for both refresh and load-more, and a failed load-more followed by a retry that requests the same page.